The music screen misbehaves in several ways. If the feed can't be downloaded, the list just comes up empty with no message. Sharing a song whose title contains '$' or '\' breaks or garbles the share text. Picking another song can leave the previous one playing, or let it start once its stream arrives. Selecting a song freezes the screen while its artwork downloads. The screen should say when the network fails, put titles into the share message exactly as written, play only the chosen song, and stay responsive while artwork loads.

Today `init` in MusicView wraps the feed download and parse in a catch that only logs the exception. `postInit` then builds the list from whatever it has, so a network failure looks exactly like an empty catalogue. I want `init` to note the failure in a field and `postInit` to show a long Toast with `R.string.network_error`. The Toast has to come from `postInit`, because `init` presumably runs as the waiting work, while `postInit` is where the views are touched. The other feed views (VideoView, PhotoView, HomeView) get the same flag and Toast, so the string resource has to exist for all of them. I still need to confirm it is defined.

The share message is built with `replaceAll`. The comment defends this on the grounds that the placeholder words have no regex characters. That reasoning only covers the pattern side. The replacement string is also interpreted: a '$' followed by a digit is taken as a group reference, and a '\' as an escape. So a song title, app name or link containing either can throw or come out mangled. Plain `String.replace` treats both arguments literally and still replaces every occurrence, which is all this code needs. Quoting the replacement would also work, but it adds noise for no benefit. The comment should then explain the real reason.

For playback, `onSelectMusic` currently pauses the old player only if `player.getMediaPlayer()` is non-null. My reading is that the player streams the song. While it is still fetching, there is probably no MediaPlayer yet, so nothing gets paused and the old song starts once its download completes. Pausing also leaves the old player holding its resources. Calling `player.release()` and nulling the field deals with both cases. I still need to check that `release()` behaves correctly when called before the stream is ready. The Javadoc on `onSelectMusic` should say "releases" rather than "pauses".

The artwork is fetched with `WebHelper.downloadDrawable` right inside `onSelectMusic`, which runs on the UI thread, and that is what freezes the screen. I'll move the download onto a plain Thread. The thread captures the selected MusicInfo in a final local, so it writes the image into that song even if the selection changes in the meantime. When it finishes it calls `updateArtwork`. That method already describes itself as called from download threads, yet it sets the background directly, which is not allowed off the UI thread. So its body goes into `context.runOnUiThread`. Its existing check still applies there: it only draws when the currently selected song has artwork and a loaded image. A download that finishes for a song the user has already left therefore caches the image but does not paint it. The synchronous check right after starting the thread remains in place; it covers the case where the image is already cached.

There are a few edge cases to watch. Download failures presumably leave `artworkImg` null, and `updateArtwork` will then simply do nothing. Re-selecting a song whose image is still loading starts a second download, which is wasteful but harmless. A player set to null must not be dereferenced anywhere else, and I need to check that.

Tests should pin down the following. A share message for a title containing '$1' and '\' comes out with those characters unchanged. A feed URL that fails produces the network-error Toast and an empty list without crashing. Selecting a second song while the first is still buffering means the first never becomes audible. Selecting a song with artwork returns immediately and shows the image once it loads. A late artwork result for a previously selected song does not replace the current song's image.